Opening an order's detail screen shows nothing useful today. The detail reply for the order arrives, but it is only written to the log, so the consignee, order number, dates, delivery address, courier and the ordered goods never appear. The detail screen should show the consignee's name and phone, order number, creation time, wished delivery time (blank when absent), full address, delivery man and phone, and the order's goods as a single order row with agent, state, item count and total. The order list's detail button should also open this screen, so users can check what they ordered and who delivers it.

Right now onCreate sets the layout, stores mContext, builds an ItemOrderListAdapter in mode 1 and asks for the detail of the order whose id comes from the "id" extra. The reply lands in onHttpResponse as cmd 30, and that branch only calls Log.i. initView is never called either, so the text view fields and lvOrderInfoContent are probably never bound. Even if I filled them in the handler, they would likely be null. The screen stays empty because nothing reads the reply and nothing is wired to the layout.

I'll call initView once in onCreate, before the adapter is created, so the fields are bound before any reply can come in. Rebinding inside the cmd 30 branch would also work, but it would tie view lookup to the network and repeat it on every reply. In the branch I'll parse the body as a JSONObject and set the consignee text from linkman plus linkphone, then orderNo, createTime, fullAddress, deliveryMan and deliveryPhone. For the goods I'll reuse the list adapter rather than build a new detail layout. One ItemOrderListBean carries the agent name and stateText. Each element of "items" becomes an Item with its id, number and price. The Item name joins the goods name and spec name, and the picture is spec pic plus "?size=M". The total count is the number of item lines, and the total price comes from bean.getTotalPrice(). After that I add the bean and set the adapter on lvOrderInfoContent, so the row reads like the one on the order list.

For edge cases, wishtime can be null, so I'll check isNull and show an empty string. Any other missing key throws JSONException. I'll catch it and print the stack trace, so a malformed reply leaves a partly filled screen rather than a crash. A null body still skips everything.

Elsewhere, OrderListActivity's detail button has to start this screen with the bean's order id. The branches that build beans without an id need to set it from "id". A Robolectric test should open an order from the list and check each text view and the single row's agent, state, count and total.